The registration ID input sizes its text from raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which dimensions they mean. The field should keep its hint and typed-text sizes while referring to those dimensions by name, so the code stays readable and stays correct across builds.

In RegistrationIdFragment, the TextSizeWatcher on etRegistrationId gets its two sizes from getResources().getDimension(2131165278) and getDimension(2131165277). Those literals are generated resource IDs baked into the source. Any change to the resource table can shift them and point the watcher at some other dimension, or at none. They also hide what the values are. From the names of the resources they probably map to, 2131165278 is the hint text size and 2131165277 is the input text size. I'll check that against the generated R before relying on it. The argument order must stay hint first, then text.

The fix is to import the app's R class and pass R.dimen.code_input_hint_text_size and R.dimen.code_input_text_size. That is simpler than adding local constants, which would keep the same fragility. SmsActivationFragment uses the same pair of literals, so it gets the same replacement. Other places using these numbers probably need a search too. A test should check that the watcher gets the hint size while the field is empty and the text size once it has input.